In the old online-class pager, a class whose is_accepted is false shows only a "declined" notice and gives no way to act on it. The drawer's newer screens treat such a class as not yet accepted and offer Accept and Decline. The old pager should do the same, and once the class is accepted it should offer Join.

Right now OnlineClassAdapter.showState sets `open` only when the class is not cancelled and `accepted == null`. It shows the declined text when `accepted == false`. So a class that comes back with is_accepted false loses its Accept and Decline buttons, and the student is stuck. The new-UI adapters read false the same way as null, meaning not accepted yet. The cause is simply that the two screens interpret the flag differently. I'll align the old one: `open` becomes `!cancelled && accepted != true`, and declinedText always stays GONE. Join stays tied to `accepted == true`, and cancelled still shows only its notice. The class doc comment also needs updating to match.

For the test, I'll open the old academic-video drawer, move to the online class screen, and idle about a second, since the list loads shortly after it appears. Then I'll click Accept on the first upcoming row and wait for Join to show. Finally I'll check that exactly one POST reached select_student_online_class.